The offer row binding class doesn't match the rest of the binding layer. It imports a text adapter from a separate support package, calls an avatar loader under a name the other bindings no longer use, and keeps the offer in a field whose name differs from the generated-style convention used elsewhere. It should bind the avatar and display name the same way the sibling bindings do, so the project builds consistently.

Right now OfferItemBinding10 stores the offer passed to variable id 122 in a field called offer and reads it back in the execute step. It sets the image with BindingAdapters.loadAvatar and the title with TextBindingAdapters.setText from support.core.adapters. The sibling bindings I'm aligning in the same pass all load images through BindingAdapters.setImageUrl and set text through androidx.databinding.adapters.TextViewBindingAdapter. Some of them also keep their observed variable in an m-prefixed field; MessageIssueBinding3, for example, uses mIssue, though OfferItemBinding11 uses offer. So this class is the odd one out, and the support adapter import is probably a leftover I'd rather drop than keep depending on.

I'll swap the import for TextViewBindingAdapter, rename the field to mOffer in both the setter and the execute step, and route the avatar through setImageUrl. The dirty-flag masks stay as they are: 0xb for the image and 0xf for the title. I still need to check that the superclass OfferRowBinding declares mOffer rather than offer, or the rename won't compile. I also need to check that setImageUrl handles a null URL the way loadAvatar did, since a missing user leaves the picture string null. A test should bind an Offer with and without a user and assert the title text and that image loading gets the expected value, including null.